When a user answers a quiz question wrong and reports it during the short pause before the next question, the quiz should move on exactly once. Sending the report during that pause must not make the next question come twice or skip one. Otherwise the question count is off.

Right now the quiz test picks a wrong option and opens the report dialog from the warn button. It then runs the pause out with pass(4) before it fills in the answer and taps yes. The state quiz test does the same with later(3100). So the report is only ever sent after the pause has ended, and the tests never cover the order users actually hit: sending the report while the pause timer is still pending. In that order, probably both the report flow and the pending timer try to move to the next question. I want one advance, whichever happens first, rather than cancelling the pause or blocking reports during it.

The tests should send the report first and check the stored Wrong entry (category, desc, answer) or the "Question Reported" toast. Only then should they let the pause run out and assert the counter reads "2/120" or "2/20". I'll add a short comment on why the timing sits there. The quiz code that schedules the advance still needs a look so it can't fire twice.